When no position is known yet, "show on map" opens a geo URI whose query is the literal text "my street address". Map apps then search for that text instead of marking the city, and the place screen never gets a proper marker either. The city and place screens should both drop a pin at their own coordinates. On the location side, the app should start from the device's last known fix if there is one. Once it has a real fix, it should ask for updates only every five minutes rather than keep the receiver busy.

Right now the geo URI built for a city without a known user position is "geo:lat,lng?q=my+street+address". The coordinates centre the map, but the q parameter is a leftover placeholder. Map apps treat q as a search, so the user sees results for a street address that has nothing to do with Ahmedabad or Dwarka. The fix is to put the same coordinates into q, as "geo:23.0225,72.5714?q=23.0225,72.5714", which map apps take as a request to pin that point. I could just drop q, but then there would be no marker at all. Using the place or city name as the query would also work, but a name search can land on the wrong match, and the coordinates are already at hand.

The place screen shares this gap. With a known position it already builds a directions link with saddr and daddr. Without one it should produce the same marked geo URI from the place's latitude and longitude, so the two screens behave the same way. The map-click dialog path on the city screen, where the user picks the negative button, ends in the same geo URI, so its expectation changes with it.

For location, I want the application to seed its current position from LocationManager's last known location when asked. The test sets a GPS last-known fix and calls getCurrentLocation before simulating an update. The simulated fix at 21.5, 70.25 must still win over the seeded 23.0, 72.5: the directions link has to carry saddr=21.5,70.25. So the seed is only a starting value, and a live update replaces it. After the first real update, the app should re-register its GPS request with a five-minute interval. Frequent fixes add nothing for a tourism guide and cost battery. The edge case is re-registering on every later update; that should be harmless as long as the interval stays at five minutes. The test checks the first GPS request's interval, and I should make sure that entry really is the re-registered one, not the original.

Beyond this test file, the production changes belong in the city and place detail activities, where the geo URI is built, and in the application's location handling. I'll also move construction of the place-detail activity into a helper. The marker test and the directions test both need the same Dwarka place with id 3, and the helper keeps the extras in one place.

The tests should pin down four things. The exact marked URI for both the city and the place. The directions URL built from the simulated fix, not from the seeded last-known one. The five-minute interval after the first update. And the dialog's negative path on the city screen now giving the marked URI too.